The lock screen switch in settings does nothing on devices below Android 6. Tapping it neither changes the switch nor saves the choice. On Android 6 and up, declining the overlay permission dialog leaves the setting in a confused state, so the next tap does not ask for permission again. The switch should work everywhere and stay off after a decline.

Right now the whole of checkOverlayPermission sits inside a Build.VERSION.SDK_INT >= M check. On M and up, the method either shows the permission dialog or, when permission is already held, calls setSwitchImage on imageLockEnable and writes lockScreenEnabled to "KEY_VALUE_LOCK_SCREEN". Below M there is no branch at all, so the switch is never redrawn and the value is never saved. Those versions have no overlay permission to ask for, so they should take the same path as the permission-held case. I'll add an else branch that redraws the switch and writes the value. A shared helper would remove the two duplicated lines, but for two lines I'll keep the change small. I'll also update the doc comment.

In the decline branch of the dialog, lockScreenEnabled is left as it was. It was probably already flipped to true by the click handler. That means the next tap would flip it back instead of asking again. I'll set it to false right after dismissing. What the delayed runnable does afterwards still needs a look, but it probably redraws from that field.

Tests should cover three things. Below API 23, a tap toggles the switch and saves the preference. On M without permission, declining the dialog leaves the switch off. A second tap after declining shows the dialog again.